The ParentalDevice model, like many other classes in the codebase, runs its null checks and equality comparisons through helpers named s5.k_2.e and s5.k_2.a. These names are cryptic and hide what the calls do. A reader of equals, the constructor or the copy path has to look up the helper to learn that one is a non-null parameter check and the other is a null-tolerant equality test. I want these call sites to use the standard, self-describing Kotlin runtime intrinsics for the same checks. Behavior must stay exactly the same. The same cleanup is happening across the other model and serializer classes.

Today ParentalDevice uses two opaque calls. In the constructor, and in the static copy-style method near the bottom, s5.k_2.e(categories, "categories") guards the categories list. In equals, every object-typed field is compared with s5.k_2.a: label, platform, available, enabled, mode, lastDnsAt, recentDns and categories. The primitive fields id and managed are compared with !=. The constructor's Javadoc also names s5.k_2.e. The names say nothing about what the calls do, and that is the real problem. The helpers already behave like a non-null parameter check and a null-safe equality.

Sibling classes are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those include FailedState, ErrorState, NoData, PaidStatus and the serializers. I could instead rename or wrap s5.k_2, but that would keep a project-local alias for something the runtime already provides. The direct Intrinsics names are the ones readers recognize, and they also match the rest of the codebase. So I import Intrinsics and swap each call one for one. The argument order and the "categories" message text stay the same, so nothing observable changes. That assumes the old helpers really match the intrinsics. I should confirm that s5.k_2.a treats two nulls as equal, because available, enabled, recentDns and lastDnsAt are nullable. I should also confirm that s5.k_2.e throws the same way on null. The Javadoc has to be updated too, so it names the new call and does not point at a helper we are moving away from. Whether s5.k_2 can be deleted depends on the remaining callers elsewhere, which still need a look.

A test should cover these cases. Two devices whose nullable fields are both null compare equal. Devices that differ in any single field compare unequal. Constructing with null categories still throws a null-parameter error that names "categories". The copy path should carry the same check.